When this goods group view is detached and attached again (scrolling a list, switching tabs), it keeps stacking extra spacing on its goods grid and store row. Each attach also subscribes to the shared collect result again. Those subscriptions live as long as the host screen's lifecycle, not the view's. Detached or repeatedly attached group views keep reacting to every collect result and keep the view alive. Spacing should stay constant no matter how often the view is attached, and a detached view should stop listening to collect results.

The setup block uses ViewTreeLifecycleOwner.get(this), so it probably runs on attach. That is where I'd expect this kind of problem. Each time it runs, it adds a GridSpacingItemDecoration to list_goods and a SpacesItemDecoration to list_store. It also registers an anonymous SimpleObserver on goodsViewModel.collectGoodsResult against the tree's lifecycle owner. That owner is the host activity or fragment, which outlives this view. RecyclerView accumulates decorations, so gaps grow on every re-attach. LiveData only drops the observer when the owner is destroyed, so observers pile up. Each one calls goodsLibraryGoodsAdapter.updateGoodsCollectState, and it holds the view even after it leaves the window. The existing comment already notes that every attached group view sees every collect result, because the view model is shared. Stale detached views make that worse.

For the decorations, the simplest fix is to add each one only when the RecyclerView has none yet (itemDecorationCount == 0). Moving them to a one-time init would also work, but it would split the list setup across two places. The guard keeps it beside the layout manager and adapter assignment. These lists have exactly one decoration each, so "count is zero" is a fair test. If someone adds a second decoration later, the guard needs revisiting.

For the observer, I'll keep a reference in a nullable field, register it as before, and remove it in onDetachedFromWindow. Then I clear the field and call super last. Switching to observeForever would not help, because the removal would still be needed. A per-view lifecycle owner would be heavier than needed. If detach happens before setup ever ran, the field is null and the removal is skipped, so goodsViewModel is never touched there. That matters because it is a lateinit. Re-attaching after removal registers a fresh observer, so the view keeps working. Nothing outside this class should need to change.

A test should attach, detach and re-attach the view several times and assert that each RecyclerView reports exactly one item decoration. It should also assert that collectGoodsResult has no observers from this view once it is detached. Posting a collect result after detach should not reach the goods adapter. After re-attach, a result should reach it exactly once.